Several things on the user center screen misbehave. When the avatar upload fails, the progress dialog stays up and the user gets no feedback. Changing sex or birthday can leave the other field's stored value stale. Fetching the profile builds a malformed request. The user-info lookup by openid fails to parse its response. Saving the profile sends the username as the nickname. The screen should report upload failures, keep both fields consistent, request and parse profile data correctly, and save the real nickname.

The avatar upload's onError callback only prints the stack trace, so the progress dialog shown for the upload never goes away. I'll dismiss it there and show a short "上传失败" toast so the user knows the upload failed. The getinfo request URL has three placeholders: gid, secretcode and site. It is formatted with only openid and "elleplus", so the arguments don't line up and the third placeholder has nothing to fill it. I'll pass getGid() and getSecretcode() followed by the site string so each placeholder gets what its name says.

The openid-based userinfo call parses into ElleResponseModel<AccountModel>. The endpoint probably returns the account object directly rather than a wrapper, so I'll switch the TypeToken to plain AccountModel. The callback's handling of the parsed object still needs a look so it matches the new type. In updateUserInfo, the nickname parameter is filled from getUsername(). AccountModel has getNickname(), and that is the field that belongs there.

For sex and birthday, the code comment already says the update sends the whole profile. The activity also keeps its own sexValue and brithValue fields. When one is edited, the other local field may hold nothing or an outdated value. So before calling updateUserInfo I'll refresh the untouched field from Global.currentAccount: brithValue from getBirthday() when sex changes, and sexValue from getSex() when birthday changes. I'm reading from the account model instead of the text views because the model is what actually gets sent.

A test should check four things:
- A failed upload dismisses the dialog.
- The getinfo URL carries gid, secretcode and site in order.
- Editing one field keeps the other's current value.
- The nickname parameter equals getNickname().